When a purchase completes in the forecast app's main screen, the forecasts already loaded keep showing the pre-purchase state until the data is reloaded some other way. Bought content should show up in the forecasts right away. The screen should also use the forecast module's own billing and repository types and keep matching the base activity's location and billing-listener signatures.

Today MainActivity's billing listener is built from the toolkit's BillingHandler. On onBillingUpdated it only calls applyPurchases with the activity and the billing processor, so the ForecastRepository data never gets refreshed. The forecast core now has its own BillingHandler, which extends the toolkit one, keeps a Host interface, and offers refreshPurchases. That call applies purchases, then re-initializes the repository source and pushes its data into forecasts. I switch the import to that class and call refreshPurchases. I prefer this to adding repository calls inside the activity, because other forecast screens can reuse it. ForecastRepository's import also moves to com.forecast.core.base.data, as SettingsActivity's does.

Two signature changes follow from the base classes. StandardActivityWithLocation now declares onLocationChanged with a non-null Location and only calls it when a location exists, so my override drops the nullable type. StandardActivity makes createBillingListener protected open, so I mark the override protected too. Other screens that still implement BillingHandler.Host probably need a look. A test should check that a billing update reloads the repository's forecasts from the source.